The settings node types the device identifier field as a generic DeviceIdentifier, but in this schema that value is an IMEI. Type it as the IMEI type in the field and both constructors, so callers construct and read it as an IMEI. This keeps the model faithful to the wire format.

Right now the class holds deviceIdentifier as a DeviceIdentifier. Both constructors take it that way: the long one that also gets endTime and oofMessages, and the short Set2 one that starts from model. The class already warns that field names differ from their types, deviceRole being a FriendlyName for example, and says to go by the type. So the real fix is to change the type to Imei and leave the name deviceIdentifier alone. Renaming the field would break every caller that reads it. Changing only the type matches the mapping style the comment describes.

The field and both constructor parameters need to change together, or the assignments won't compile. Other files also have to move. Code that builds a Set2 must now pass an Imei, and anything that serializes or parses this node probably needs a look so it expects Imei. A test should build Set2 through both constructors with an Imei and check that deviceIdentifier round-trips through encoding unchanged.